SizeHelperFragment no longer compiles against the current webview configurator factory and config provider. The parameter names it passes are out of date, and it reads the website URL through an old getter. The size helper bottom sheet should build again and behave exactly as it does now: load the given URL or the website URL, and show the error state when the page fails.

In setupWebview, the fragment takes sizeHelperUrl or falls back to configProvider.getWebsiteUrl(). It then calls createDefaultWebviewConfigurator with the named arguments webviewContainer, containerId, url and addJavaScriptInterface. After that it calls setupWebView with onJsEvent and eventName, and setWebListener with onReceivedError. The configurator and config provider APIs have moved to Kotlin-style naming, so these call sites break. The website URL is probably exposed as a property now. The factory expects containerView, containerLayoutId, webViewUrlPath and jsInterfaceSetup. setupWebView takes onEventCallback and perfTraceName, and the listener takes onPageError.

I only rename arguments and switch to the websiteUrl property, with no change in behaviour. The SizeHelperJsInterface is still registered as "appInterface", the event callback stays a no-op, and "SizeHelper" keeps being passed as the trace name. Because the arguments are named, I don't need to reorder them. Other callers of these APIs probably need the same renames, so I should check them. A test should confirm that the fallback URL is used when sizeHelperUrl is null and that a page error triggers showErrorState.